The home feed card classes look up their views and set their card tags through `R.ViewIds`, a name that the Android-generated resource class does not use. View IDs live under `R.id`. As a result these cards, WorldLeaderBoardCard among them, do not resolve their view references. They need to point at the real view IDs so the project builds and the holders find their views.

Right now WorldLeaderBoardCard tags its inflated item view with `R.ViewIds.aaaaoo` in `createViewHolder`. Its holder then finds the `NoticeCarousel` through `R.ViewIds.kkbbss`. Android puts view IDs in the nested `R.id` class, and it is unclear where `ViewIds` is meant to come from, so these references probably fail to compile. The fix is to use `R.id.aaaaoo` and `R.id.kkbbss`, keeping the same ID names. The tag key and the view lookup stay the same in meaning, and the layout `R.layout.hhuu` is untouched.

The same pattern appears across sibling cards: ItemCard, HomeBigSlideCard, WorldSelectCountryCard, AppRecommendCard, GoldGameCard, VideoRecentlyCard, VideoNewCard and probably others. All of them need the same rename so nothing still references `R.ViewIds`. I rename the references instead of adding an alias class. An alias would hide the mismatch with the generated resources. A clean build is the main check. A simple inflation test should then confirm that `leaderBoardView` is non-null and that the view's `R.id.aaaaoo` tag returns the card.